The many-choice selector's OK button is meant to go through the shared dialog click listener. That listener's null check calls an unclear helper, `l2.h`, which probably does not resolve in this project. It needs to build cleanly so that confirming the dialog commits the checks and reports them.

In its non-zero mode, SelectionClickListener takes the MultiSelection, reads MultiSelection.DEFAULT_FLAGS and null-checks the MultiSelection with h.y(this_, "this$0"). It then builds a LinkedList of the chosen options by walking this_.items and reading checkedItems by position. MultiSelection is now being changed to wire its positive button to SelectionClickListener(this, 1). It also exposes items and checkedItems as fields, DEFAULT_FLAGS as a constant and handleDialogClick as a static. So this Java class has to compile against that Kotlin class, and its odd `l2.h` import is the remaining blocker.

I am replacing the call with Intrinsics.checkNotNullParameter(this_, "this$0"). It does the same job and keeps the Kotlin-style message. Objects.requireNonNull would also work, but the Kotlin intrinsic matches the rest of the interop. A test should pin down three things. OK copies the checks into each option's selected flag and notifies the listener. Cancel only dismisses and leaves the options alone. A null selection fails fast. It should also confirm that checkedItems covers at least items.size.